The home screen code that shows the connected Wi-Fi details and picks the best channel has redundant casts scattered through it. It casts values that are already strings to String, and it casts the activity to SDKHomeMainActivity just to compare it against null. These casts add noise, draw lint warnings, and make a reader think a conversion is happening. The casts that do nothing should go, with no change to what the screen displays, what it stores, or how channels are chosen.

In HomeFragment, the connection-info block passes `(String) connectedNetworkWifi.getSSID()` into the formatted `your_current_wi_fi` string. For the matching list entry, it passes `(String) mainList.get(i).getBandWidth()` both to `conn_band.setText` and to `LocalStore.setConnectedBand`. The nearby `getSignalStrength()` call is already passed without a cast. That strongly suggests `getBandWidth()` returns String too, though I should confirm that on the model class. `getSSID()` on the connection info probably returns String as well. If so, both casts are no-ops and can simply go.

In `getOptimizedChannelNo` and `findBestChannels`, the guard is written `(SDKHomeMainActivity) getActivity() != null`. The cast changes nothing about the null comparison. It only looks like a type check, and it is not one: if the activity were some other type, the cast would throw ClassCastException, not skip the block. I'll reduce both guards to plain `getActivity() != null`. I am deliberately leaving the real cast inside `findBestChannels`, the one used to call `getChannelNumber`, because it needs the subtype. I'm not turning the guard into an `instanceof` check either. That would change behaviour in the wrong-activity case, and this cleanup should change nothing.

For edge cases: a null `getActivity()` still skips both methods exactly as before, and a null SSID or bandwidth is still caught by the existing null checks. No other file needs to change. A test should check that the SSID text, the band text, and the stored connected band stay the same for a matching scan entry. It should also check that both channel methods still return early and do nothing when the fragment is detached.